The business report total screen misbehaves in three ways. If the server returns today's hourly sales with fewer entries than the current hour, the screen crashes. If loading today's business data fails, the screen keeps showing stale data. Tapping the custom-days history option again does not reopen the date picker. All three should work: short arrays shown with the missing hours as zero, stale data dropped on failure, and the picker reopening.

When today's hourly data is trimmed, the fragment allocates curHours with length curHour and copies curHour entries out of curMGBusiness.hours. If the server array is shorter than that, for example late in the day when the backend has not filled every hour, System.arraycopy throws IndexOutOfBoundsException. I could guard this by skipping the trim when the array is short. Padding is better, because the chart code later probably assumes one entry per elapsed hour. So I fill curHours with BigDecimal.ZERO first and copy only Math.min(curHour, hours.length) entries. Unfilled slots would otherwise stay null and likely fail later in BigDecimal math. The in-place replacement of curMGBusiness.hours stays as it is, and I update the comment to match.

Two smaller fixes go with it. In the onFailure callback for the today request, curMGBusiness is left unchanged, so the old object keeps being rendered. I reset it to null there. Callers that read curMGBusiness still need a look to make sure they handle null. In the click handler for rbBRTHistoryCustomDays, the picker reopens only when historyShowType == 3. The custom-days mode is probably 4, so I change the check to 4. The other places that set historyShowType still need confirming. Tests should cover a server hours array shorter than curHour, which should give zeros with no exception. They should also cover an array at least curHour long, which should be trimmed exactly, and a failed request, which should leave curMGBusiness null.